A rope that runs over a pulley does not stop the lifted item at the wheel. Once one side of the rope is pulled all the way up to the wheel, the other side keeps growing, so the lifted item (for example a bucket raised by a weight) carries on past the pulley and the rope stretches longer than it was laid. A rope over a pulley should act like a real rope: neither side may be longer than the whole rope, so the lifted item stops at the wheel and the other item hangs on the rest of the rope.

For a straight rope, ItemMarker builds a light dummy body at the rope's middle and ties each end to it with a rope joint, whose length is the distance from the end's anchor to the dummy. For a rope over a pulley it creates only a pulley joint between the two owner bodies, with the wheel as both ground anchors and a ratio of 1.0. Nothing else holds those two bodies back.

That is the cause. The pulley joint keeps the sum of the two sides fixed, but it does not stop one side from shrinking to nothing and then growing on the far side of the wheel. When the weight drops far enough, the bucket's side reaches zero, and the pulled item goes through the wheel while the weight's side gets longer than the whole rope. What is missing is an upper limit on each side.

Box2D already has the right tool, and the straight rope uses it: a rope joint caps the distance between two anchors and ignores how short they get. So I also tie each owner to the pulley's own body, which I get from the pulley owner's ensureBody. The anchor is at the wheel point, and the maximum length is the pulley joint's lengthA plus lengthB, the whole rope. While both sides are slack these joints do nothing and the pulley joint works as before. When one side reaches the wheel, the other side is exactly the whole rope long and its rope joint holds it. I keep the pulley joint rather than replace it with two rope joints. Two rope joints alone would let both sides go slack at once and would no longer move one side as the other moves.

To share code, I widen the tie helper. It takes the other body, a point in metres on that body, and the maximum length, and sets localAnchorB from the other body's local point. It no longer assumes the dummy's origin or measures the length itself. The straight-rope calls pass the dummy's position and a half length. That half length is the source-to-target distance divided by 64, which is half the rope in metres at 32 pixels per metre. This probably matches the old anchor-to-dummy distance, since the dummy sits at the midpoint. The class comment should say that each side over a pulley is at most the whole rope long.

The existing test used a balloon and only checked that the bucket rose by more than 20 pixels and that the rope was tied to the pulley and the bucket. That would still pass if the bucket flew past the wheel. I will switch it to a weight that lifts the bucket. First it checks that the rope really attaches to the pulley, bucket and weight. Then, after about four seconds of simulated time, the bucket's rope end should be within about 12 pixels of the wheel, and the two distances to the wheel should still add up to the starting rope length within about 6 pixels. I will count simulated time with a scene update handler, not wall time, so that a slow machine does not make the test flaky.